A db4o-backed service has three problems. A call that throws after saving still leaves its save in the store. Looking up by id can return an object of a different class. Asking for a page past the end does not come back empty. Each should behave correctly, with tests.

Today `closeSession` always commits the thread's container and never closes it. So a service method like `putAndFail`, which saves and then throws, keeps its note, and the stale session lingers. `getObject` matches on id alone, so an id saved for a `Tag` also resolves in `byId` and can be removed as if it were a note. In `getPageList` the start index begins at 0. For a page beyond the data, the slice probably starts at the head of the list instead of being empty.

I'll give `closeSession` a commit flag: commit only on success, and always close and clear the session. Whatever wraps service calls probably has to pass false when the method throws; that still needs a look. `getObject` will check `clazz.isInstance`. The page start will default to the list size. Tests should pin three things: a page beyond the end is empty, a failed put leaves nothing findable, and a `Tag` id neither resolves nor removes as a note.